The MAX native banner adapter has two problems. First, the action view from the native banner layout is bound as the advertiser text instead of the call-to-action button, so the CTA does not behave like a button. Second, when the cache is cleared and no ad view was ever rendered, the native ad loader and any loaded ad are never destroyed, which leaks resources. Both should be fixed.

The view binder builds a MaxNativeAdView and passes nativeBannerView.getActionResId() to setAdvertiserTextViewId. That resource is meant for the action view, so MAX treats it as advertiser text and never wires it up as the call-to-action. I am switching it to setCallToActionButtonId. Separately, onFinishClearCache nests all of its cleanup inside `if (maxNativeAdView != null)`, and the existing comment says so: if render never succeeded, the loader and ad are left alone. Even when the view exists, nativeAdLoader.destroy() only runs if loadedNativeAd is also non-null. So a load that failed, or a load that finished without rendering, leaves the loader alive.

I am keeping the view removal under the maxNativeAdView guard, since removeView only makes sense for a view that exists. The loader cleanup moves out of that guard. If nativeAdLoader is non-null, I destroy loadedNativeAd first when it is present and drop the reference, then always call nativeAdLoader.destroy(). That keeps the ad-before-loader order. Possibly nativeAdLoader should also be nulled afterwards so a second clear does not destroy it twice; that needs a look against how the loader is recreated. I also need to check that the layout's action view is a widget MAX accepts as a CTA button. Tests should confirm that clearing after a failed load destroys the loader, that clearing with a loaded ad destroys the ad and then the loader, and that the CTA view gets bound.